The line charts are drawn by several separate helper classes, and each screen calls its own set of methods. The business detail screen uses one helper. The home data list page uses another, from a different package, with its own method names. The data fragment already uses a third. I want one shared chart helper that every screen calls the same way. Each screen should still show the same dates and values as now, with the same 1000 ms animation.

Right now BusinessDetailActivity builds its chart with LineChartHelper from com.melridor.pos_cat.app.util. refreshChart passes chartLabels and chartValues through setLabels and setValues, then calls attach on chartRecommend, then showData. DataHomeListPageFragment imports a different LineChartHelper from app.utils and uses setXValues, setYValues, setLineChart and showLineChart. It also calls chart methods through short, unclear names such as c, w and a. DataFragment already uses setLabels, setValues2 and updateChartData, but calls setupSimpleChart. Three call shapes for one job is the problem, and I can't tell which helper is correct.

I'll put a single ChartHelper in the app.util package, based on the API DataFragment already uses. The method names will be setLabels, setValues2, setupChart and updateChartData. I keep setValues2 instead of renaming it to something cleaner because DataFragment already calls it, which means fewer call sites to touch. In this activity the change is only the import, the field type, the constructor, and three of the four helper calls. The animateX(1000) call stays as it is. The helper holds the lists by reference and plots min(labels, values) points. That fits the activity, which refills chartLabels and chartValues before each refresh. setupChart also turns off the description and legend, which repeats the legend call initData makes, and that does no harm.

The ordering risk stays the same. refreshChart dereferences chartHelper, but the request starts before initData creates it. Beyond this file, the other fragments need the same migration, and the old helpers probably need removing once nothing references them. A test should confirm that the points drawn come from labels and values in order, and that a shorter values list truncates the points instead of throwing.